In the join dialog, the field that holds the player-count toggle button is named `joinButton`. That name suggests it joins a session, but the button only switches the number of players and its matching comment already calls it the player-count toggle. Anyone reading the setup, restore or action-handling code gets misled. The field needs a name that matches what it does, with no change in behaviour.

In `dlgJoinA` there is a private `tmButton` field created with `GameHelper.createButton` under the comment "the player-count toggle button". It is used in two other places. The restore code sets it to type 1 when `GameHelper.maxPlayers` is below 4 and to type 18 otherwise. The action handler sets `GameHelper.sessionY` to 0 for action 19 and to 1 otherwise, and sets the button to type 18 for action 19 and type 19 otherwise. None of this has anything to do with joining, so `joinButton` is a misleading name. I'm renaming it to `playersButton`. I considered renaming it after the session value it drives, but "players" matches the existing comments and reads clearly beside the classic-modern buttons that follow.

This is a pure rename of a private field. It covers the declaration, the assignment, the two `setType` calls in the restore path and the one in the action handler. No type values, conditions or `GameHelper` calls change. Because the field is private, code outside the class can't refer to it, so the rename is contained in this file. I'll still search the file for any leftover `joinButton` so the build doesn't break. Nothing new needs testing. A quick check that the toggle still flips between types 18 and 19 and restores to 1 or 18 from `maxPlayers` is enough.